In DBService's table creation code, the StringBuffer that builds the shopping_preview table statement is named SortPreview. The capitalised name breaks Java local-variable convention, and it does not match what it holds or its neighbours such as searchSql and newHomeSql. Rename it so the code reads consistently.

While creating its tables, DBService builds each CREATE TABLE statement in a local StringBuffer and passes it to db.execSQL. Most of these locals are named after their table with an Sql suffix, like searchSql and newHomeSql. The one for shopping_preview is called SortPreview. The capital letter makes it look like a type, and "Sort" has no clear tie to the preview table it creates. I'm renaming it previewSql, which follows the local pattern and names what it builds.

This is a pure rename. The SQL text, the column definitions and the execSQL call stay exactly as they are, so the schema and database version are untouched and no migration is needed. The variable is local, so only its declaration, its append chain and the execSQL argument need updating, and nothing outside the method can reference it. No test needs to pin anything beyond the shopping_preview table still being created with the same columns.